The parsers map JSON keys onto model setters with unrelated names. For example, a category's merchant count goes into setOffset and its recommended merchants into setItems. This makes the code hard to read and easy to break. Each JSON key should go to an accessor named after that key.

In CategoryListParser, each category builds a PageSlice. It stores the integer parsed from "merchCount" through setOffset and the list from RecMerchantParser through setItems. Those calls do write the PageSlice fields merchCount and recMerchs, so the data lands in the right place. The accessor names just don't say what they hold. The same pattern shows up across the other parsers: Event gets phone through setDate, Range gets id through setStart, and so on. A reader has to open each model to learn what a field really means.

I'll rename PageSlice's accessors to getMerchCount/setMerchCount and getRecMerchs/setRecMerchs and update this caller to match. I'm renaming rather than adding aliases because the generic names carry no meaning worth keeping. Any other callers of getOffset or getItems on PageSlice probably need updating too, so I'll search for them. Parsing behaviour stays the same: merchCount still goes through Integer.parseInt on its string form, and any exception is still caught by the existing handler. A test should feed a category with a merchCount of 12 and a recMerchs array, then assert that getMerchCount and getRecMerchs return those values.